Two bugs in the news list. First, refreshing while the Top 25 tab is selected resets the Popular tab's page counter, so Popular paging restarts even though the user never touched it. Second, the dismissible banner header sometimes crashes or fails to wire its close button. Only the refreshed tab's paging should reset, and the banner should work reliably.

In the refresh path I read the selected tab's tag. If it is AGORA_RECENT, mPageRecents goes to zero, and every other tag falls into the else branch and zeroes mPagePopular. That includes Top 25, which has no paging at all, so refreshing it throws away the Popular tab's paging position. I'll make the else branch check explicitly for AGORA_POPULAR, so each tab resets only its own counter and Top 25 resets nothing. If other tab tags exist, they probably should leave both counters alone too.

For the banner, right after addHeaderView I look up close_banner and banner_text through getView().findViewById. The header has been added but not yet laid out in the list, so that lookup can return null, and the setOnClickListener call on mCloseBanner then throws. Looking them up on mHeaderView itself always finds them, because they live in the inflated header. A test should check that refreshing Top 25 leaves mPagePopular unchanged, and that when the banner is not closed, the close button is non-null and has its listener attached.